The activity's onActivityResult recognises PhotoGun results by comparing against the literal numbers 1001 and 1002. If PhotoGun's request codes ever change, photo results silently stop arriving. The check should follow PhotoGun's own capture and gallery codes, so the values live in one place.

Right now CreateGtgKotlinActivity.onActivityResult calls super, then forwards the result to PhotoGun only when requestCode is 1001 or 1002. Before forwarding, it re-registers itself via PhotoGun.get().listener(this). Those two numbers are copied by hand from whatever PhotoGun uses when it launches the camera and the gallery. Nothing ties the two together, so if the launch side changes, this check drifts out of sync with no error at all. GtgOverviewFragment and CreateGtgEventActivity have the same hard-coded pair, so they need the same fix.

I'll compare against named constants on PhotoGun, RC_IMAGE_CAPTURE and RC_IMAGE_GALLERY. I'll also update the comment so it doesn't quote the numbers. Still to check: PhotoGun's launch calls should use those same constants, which probably means adding them there. I'm not switching to a different result API, because that is a bigger change than this needs. Any test should confirm that only the capture and gallery codes reach PhotoGun and every other request code is ignored.